The cloud main menu still decides which cards to offer by asking whether there is a "connection". The app now works in a selected cloud database instead: either the signed-in user's own, or one another owner has shared. The menu should follow that model. Supplier, customer, report and expense cards should appear when the user is in their own database, or while a shared database is loading, and only when the user's permission allows them. On a shared database, the first profile load should check whether any stores exist. The menu must also compile against the renamed permission checks.

Right now `CloudMainMenuManager` gates everything on `ConnectionManager.isConnected()`. `isSyncingOrConnected()` returns `isLoading || ConnectionManager.isConnected()`. The type-1, 2, 4 and 12 add methods return early when that is false, then check the matching `canView…` on `CloudStockApp.getPermissionManager().access`. `onProfileLoaded()` sets `isLoading` on its first call. If there is no connection, it subscribes a raw `SingleCreate` wrapping `StoreActions.StoreAction(storeRepository, 1)` through a `ReactiveTaskDispatcher` with id 5. The settings loop that resets slot buttons to a default also reads `access.canView…` for buttons 4, 12, 1 and 2.

The trouble is that "connected" no longer describes the situation. `ConnectionManager` now records the selected database as an owner id and store id in preferences. The useful question it answers is `isOwner()`: does the current database belong to the signed-in user? Being in your own database plays the role "connected" used to play. Being in someone else's database is the case that needs the store load and the loading window. On the permission side, `PermissionManager` exposes its checks as `permissions`, an `AccessManager`, so every `access.` reference has to move to `permissions.`.

I want a direct substitution rather than a new condition. `isSyncingOrConnected()` becomes `isLoading || ConnectionManager.isOwner()`, and `onProfileLoaded()` starts the store load when `!isOwner()`. I could fold the permission check into `isSyncingOrConnected()` or lean on `hasFullAccess()`, but that would blur two separate gates. For the owner every `canView…` presumably passes anyway, and a shared-database user still needs the per-item check. Keeping the gates apart also keeps the add methods the same shape. I'll keep the name `isSyncingOrConnected` for its callers and only reword its comment to say "a database of another owner".

For the store load I'm dropping `StoreAction(…, 1)`. I'll emit a typed `SingleCreate<Boolean>` of `storeRepository.getStores(-99, false, false, false).isEmpty()`, the same query the base `MainMenuManager` uses to compute `needsRefresh`. That way both paths agree on what "no stores" means. Dispatcher id 5 stays. The receiving side of id 5 now gets a Boolean where it used to get whatever `StoreAction` produced, and it still needs a look to confirm it handles that. I'll also check whether any other caller still uses `isConnected()`.

Edge cases. `isOwner()` returns false when `CloudAuthManager.getUserId()` is null, so a signed-out state behaves like a shared database. It would start the store load and show gated cards once `isLoading` is set. I'll check whether the profile callback can fire in that state. The `!isLoading` guard means repeated `onProfileLoaded()` calls never re-subscribe. But `isLoading` is set to true even for the owner, so after the first call the menu counts as "syncing" regardless. That matches the old behaviour with connections. The owner-or-shared choice is read from preferences each time, so a database switch shows up after the restart `ConnectionManager` describes.

A test should pin down several things. As owner, the four gated cards appear exactly when the matching `permissions.canView…` is true. As a non-owner before any profile load, none of them appear. As a non-owner after `onProfileLoaded()`, they appear subject to permissions. The store query is subscribed once for a non-owner and never for the owner. In the settings pass, slots holding 4, 12, 1 or 2 reset to default when the corresponding view permission is missing.